The blood sugar list has three problems. With no user id passed in, tapping a record does nothing. A failed "load more" skips that page on the next attempt. Reaching the last page leaves the footer offering to load more forever. The list should behave sensibly in all three cases.

The item click guard compares `userId + ""` with the id from `UserConfigProvider`. When the fragment is opened without a user id, `userId` is probably left at 0, so the comparison fails and every tap returns early, even though this is the current user's own list. I will treat 0 as meaning the current user, so the guard only blocks real, different ids. On the paging side, `pageIndex` is probably incremented before a load-more request. Because `onError` never undoes that, the next pull asks for the page after the one that failed. I will decrement it only when `mSmartRefreshLayout.isLoading()` is true and `pageIndex > 1`, so a failed refresh or the first page is left alone.

When a later page comes back empty, the code calls `finishLoadMore()`, which lets the footer keep asking for more. Calling `setNoMoreData(true)` shows the end state instead. I still need to check that a pull-to-refresh resets the no-more-data flag. Tests should cover three things: a tap with userId 0 opens the editor, a failed load-more retries the same page, and an empty later page sets no-more-data.